On the some-search rank grid, scrolling calls the activity's page-loading path instead of recording which ranked items were actually seen. Each newly exposed range of the rank list should be logged as an impression, so that exposure analytics reflect what users viewed.

Right now EndlessGridScrollListener overrides onLoadMore. It runs the base PagingHelper logic first and then asks the activity to load the requested page using the item count. The rank list doesn't need more pages fetched as the user scrolls. What it needs is a record of which positions became visible. So I'll stop hooking the load-more callback and override the exposure callback, onSendLogs, which hands over an exposeMin and exposeMax. I'll pass those to SomeSearchActivity.logImpression along with the activity. I'm deliberately not calling super, and I'll check that the base onSendLogs has no default behaviour I'd be skipping.

PageRangeCollector goes through the same shift. It should take the listener from SomeSearchActivity.endlessScrollListener, log the recorded range again with logImpression, and then write the same min and max back. It still returns early when min is -1, meaning no range has been recorded yet. loadPages probably has no remaining callers afterwards, but that needs checking. A test should confirm that each exposed range produces exactly one logImpression call with the same bounds, and that nothing is logged while min is still -1.